When a user watches a reward ad to boost intimacy on the intimacy screen, closing the ad always logs a behaviour event. This happens even when the reward was granted. The event should be logged only when the ad closes without the reward arriving, so that failure records stay meaningful.

Right now the ad delegate's onAdClose override in IntimacyFragment calls super.onAdClose first and then always calls viewModel.behaviorAdd with AI_UP_INTIMACY_EVENT. The event text carries aiId and aiName. The behaviour log therefore records a close on every ad, whether or not the reward came through. That makes it useless as a signal that the boost failed. The delegate already exposes isRewardArrived(), so the simplest fix is to guard the behaviorAdd call with it.

Keeping super first still matters, because the delegate's own close handling has to finish before I check the reward state. I'll update the comment to say the log is for a close without a reward. A test should check that a rewarded close logs no failure behaviour and that an unrewarded close still logs one. Other ad call sites probably need the same kind of check, much like the square's own-role test, and I still need to look at them.